After a user has looked at a Duo set, opening a finished match's contest leaderboard shows the wrong view: the leaderboard seems to be drawn as if it were a Duo board, so the user's own row does not show its points and rank. It should show them, whatever screen the user visited before. Separately, a rival's series stats should list that rival's classic team row and a header total built from it, not the rival's Duo entry. Both matter because users compare standings on exactly these screens. The tests should cover both cases.

On the finished-match screen, `LiveFinishedContestActivity.onContestClick` opens the contest's leaderboard. The leaderboard decides how to draw its rows from the app-wide `MyApplication.selectedFantasyType`, not from anything the finished screen passes to it. Opening `DuoContestActivity` probably sets that shared value to the Duo type and leaves it that way. Then a later tap on a classic contest opens a board that lays out its rows for Duo, and the user's row loses its points and rank views.

The cleanest fix is to have `onContestClick` write its own `selectedFantasyType` back into `MyApplication.selectedFantasyType` before it opens anything. The other choice would be to reset the value when the Duo screens close. That is weaker, because there is more than one way out of those screens and any of them could miss the reset. Setting the value where the board is opened covers every path that leads to the board. The detail branch and the non-detail branch both run after this assignment, so putting it at the top of the method covers both.

In `finishedMatchShowsWinnings` I start `DuoContestActivity` for cricket-2 first, so the shared type is dirty before the finished match opens. Then I assert that `tv_points` and `tv_rank` are both shown on the user's row, next to the existing "Won ₹3000" and points checks. Without the fix this test should fail. The Duo suite gets its own check as well: on a finished Duo-Pro set, the user's row on the match screen reads the amount his board rank won.

For series stats, I add a case in the leaderboard-details test for a seeded rival, user 901 in series 1. The header should read "Thunder XI 512 Match (1)", and the second row should show 512, which means his classic team's row and a sum taken from it, not a Duo join. Making that pass probably means looking at how the stats query picks its joins in the backing data, and that still needs a look. The existing check of the user's own empty stats, "DemoXI 0 Match (0)", has to keep passing.